Enrollment, networking, root detection and other modules reach into an androidcommons helper just to get a UTF-8 charset for encoding request bodies and decoding responses. We want these callers to stop depending on that helper and use a standard shared charset constant instead, with byte output unchanged.

In RegistrationEnrollment the request body string (empty on failure) is turned into bytes with LookoutCharsets.UTF_8 before being passed to builder.body. The same pattern repeats across enterprise activation, client credentials, discovery signature checks, the keymaster token store, app intel and the UDS socket reader. The only thing these classes use from LookoutCharsets is the UTF-8 constant, which couples them to androidcommons for no real reason. Guava's Charsets.UTF_8 is probably already on the classpath. I use it rather than inlining a Charset.forName lookup at each site, which would mean typing the name as a string everywhere.

The swap has to be made in every caller at once, or the project won't build if the helper goes away. Imports elsewhere in each file, such as AndroidDeviceInfoUtils, stay as they are. The encoding is UTF-8 either way, so the bytes should be identical. A test should check that the registration body and the discovery signature input match the expected UTF-8 bytes, including for non-ASCII text.